On the main screen, tapping a bottom tab (or the commission icon) a second time right after the first tap opens that screen again, so the fragment is rebuilt while it is still loading. The tabs are meant to ignore repeat taps for about a second, but the first repeat tap gets through anyway. I want a quick second tap on the same tab to do nothing, so the screen already shown stays put. A tap after the one-second window should still reopen the tab as it does now. This applies to all five bottom tabs and the commission icon.

In onClick, each bottom tab case (lay_bottom_0 to lay_bottom_4) and the img_commission case subscribes to RxView.clicks on the view with throttleFirst(1000, TimeUnit.MILLISECONDS), then calls the matching show method directly with kotlin.Unit.INSTANCE. That direct call opens the tab for the tap that reached onClick. RxView.clicks probably installs its own click listener on the view, so from then on taps go into the Rx stream instead of onClick.

The bug comes from the direct call sitting outside the throttled stream. throttleFirst opens its one-second window when the stream first emits. The opening tap never goes through the stream, so the window has not started yet. A quick second tap becomes the stream's first emission, passes the throttle, and calls showHomeTab (or the matching method) a second time. Only taps after that are throttled.

The fix is to put the opening event inside the stream. Adding startWith(kotlin.Unit.INSTANCE) before throttleFirst makes the subscription emit once straight away. That emission calls the show method, which replaces the direct call, and starts the throttle window, so a quick follow-up tap is dropped. I would rather do this than add a manual timestamp check, because it keeps the one throttle the code already uses and treats every tap the same way. I apply the same change to all six cases. Cases such as img_notification and img_member call highlightTab without Rx, so I leave them alone. Each call to onClick still creates a new subscription. That is a separate issue and I am not changing it here.

The test should go to the Home tab from another tab, tap lay_bottom_0, record the HomeFragment that is shown, tap again at once, and assert that the same instance is still shown. It should then wait past the one-second window, tap again, and assert that a different HomeFragment instance is shown, so the throttle is shown to expire as well as block.